The nearby-stations map sometimes crashes or misbehaves while stations are loading and clustering. The station list is filled from the loading path and from single-cluster messages, while the cluster calculation reads it. When these overlap, the app can throw a concurrent-modification error or build clusters from a half-updated list. Marker removal can also leave stale markers tracked after they have been handed off for fade-out. The map should load, re-cluster and clear markers reliably, with no crashes and no leftover or duplicate markers.

Right now mClusterItems is changed in several places with no synchronization. The station-loading path either clears and refills it or just appends to it. The CALCULATE_SINGLE_CLUSTER message handler adds one item. The cluster calculation loops over it directly. mAddMarkers, in contrast, is already guarded by synchronized blocks. Since the loop checks mIsCanceled on each pass, the calculation is probably long-running and likely runs on a separate handler thread, so an add or clear during the loop can throw ConcurrentModificationException or give inconsistent clusters.

The fix is to lock on mClusterItems itself, which matches how mAddMarkers is already handled. Every mutation gets its own short synchronized block, and the calculation takes a snapshot copy under the lock and loops over the copy. I prefer the snapshot to holding the lock for the whole loop, because the loop can be long and holding the lock would stall the loading path and the single-cluster handler. Switching to a concurrent collection would spread further through the file, so I'm not doing that. In the marker-removal path, the markers are copied into removeMarkers under the lock, but mAddMarkers is never cleared. The same markers can then be removed again later, or pile up. Clearing it inside that same synchronized block hands them off in one step.

A few edge cases remain. A snapshot can miss an item added mid-calculation, but the single-cluster handler runs calculateSingleCluster for that item right after adding it, so it should still show up. A test should feed station loads and single-item adds while a full recalculation runs, and check that no exception occurs. It should also check that mAddMarkers is empty after removal starts.